On the lead selection screen, the search box and the list drift out of sync. If I type a search and the lead list then loads, or I pick a salesman in the filter dialog, the new list shows every lead and ignores the text still in the box. A salesman pick also leaves the count header at the old number, so only the status label shows the real total. Tapping the salesman or status selector before its data is there can also fail. The list, the count header and the search text should always agree, and the selectors should do nothing until their data exists.

The search box's onTextChanged listener calls salesTermAdapter.getFilter().filter(cs) only when salesTermAdapter is not null. The filter runs on a keystroke and at no other time. When the lead load builds a new adapter from arrLeadsDOs and sets it on lvSelNpcc, the new adapter holds the full list, and the text already typed is never applied to it. The comment in the listener says as much: before the first load, text changes do nothing. The salesman dialog probably rebuilds the list the same way, so whatever the user typed earlier is lost again until they type another character.

I will add a small private helper that reads etSearch's current text and filters the current adapter, with the same null check. I will call it after the load sets the adapter and calls updateCount, and once in the dialog's item handler just before dialog.dismiss(). That one spot covers every branch: salesman picks, status picks, and a pick of the row that is already ticked. I prefer this to moving the filter call into each place that creates an adapter, because the helper keeps the "read the box and filter" rule in one spot. The onTextChanged comment should then say that every new list is filtered again with the text in the box.

The count header has a related gap. In the salesman branch of the dialog handler, each status case (All, Hot+, Hot, Warm, Cold) writes the size of arrTempFollowUps, or of arrLeadsDOs for the "All" case with salesman 999, into tvLeadStatus. None of them calls updateCount, and a comment notes this. I will call updateCount with the same size right next to each tvLeadStatus.setText, so the header and the label show the same number. That comment also needs rewording. The status path probably already updates the count, but I should check that rather than assume it.

There is one subtlety with the order of calls. updateCount gets the size of the unfiltered list, and the filter then narrows what the list view shows. If the adapter's filter callback updates the count, the header ends up with the filtered number. If it does not, the header shows the bucket size while fewer rows are visible. I need to look at the adapter's publishResults to see which is true. Either way, the behaviour then matches what typing already does, which is the consistency I'm after.

In the click handler, the llSalesMans and llLeadStatus cases pass arrSalesman and arrLeadStatus to showDialog without any check. Before those lists are loaded they are probably null, and showDialog would then fail. I will wrap each call in a null check, so a tap before the data arrives does nothing. I don't want to show an empty dialog, because the user could not pick anything from it anyway.

A test should type a query first, then let the leads load, and check that only matching rows appear. With a query in the box, it should pick a salesman under each status, including salesman 999 under "All", and check that the rows are still filtered and that the header count equals the number in tvLeadStatus. It should also pick the row that is already ticked and check that the filter still holds. With an empty box, every row should show. Finally, it should tap both selectors before their lists load and check that nothing crashes and no dialog opens.